The order detail list crashes or shows wrong rows on some orders. When a row with no agent is scrolled off and its view is reused for an order that has one, the agent name and organizer lines stay hidden. An order with no workflow steps crashes the list when it tries to show the latest step. Choosing navigation on an order whose location value lacks a comma-separated longitude and latitude also crashes. Each of these should show sensibly, with the existing tip for bad locations, instead of breaking the screen.

In getView the adapter reuses a holder, and when getAgentName() is empty it hides lyAgentName and lyOrganizersXbNameRole. The branch for a non-empty agent name only sets the text, never makes those layouts visible again. So once a recycled view has been hidden, every later order shown in it loses those lines, even when it has an agent. I will set both layouts to VISIBLE in that branch, so each row's visibility follows its own data and not the history of the view.

The latest workflow content is read with getWorkflow().get(size()-1). With an empty list that index is -1 and throws, and a null list throws too. I will check the list with StringUtil.isEmpty first. That probably relies on an overload that takes a collection and handles null, and this still needs a look. When there is no workflow I clear tvWorkFlowContent to an empty string, because the recycled view could otherwise still show an older order's step.

For navigation, lbs is split on commas into longitude and latitude, and index 1 is read without checking the length. A value with no comma throws there. I will add a condition that the split has more than one part, so such values fall through to the same branch as an empty lbs, which shows the tip. Java's split drops trailing empty strings, so "116.3," also gives one part and gets the tip. Tests should cover recycling a hidden-agent row into a row with an agent, null and empty workflow lists, and lbs values with no comma, a trailing comma, and a normal pair.